Many names in AssetLoader say something other than what the code does, and that makes the camera, animation lookup and enemy loading hard to follow. formatVersion and activeScene actually choose whether the map view follows an actor or is moved by a script. The sfx index really holds enemy definitions. The "objects" lists hold Animations, and loadSprites returns PlayerStates. I want every one of these renamed to say what it holds or does, with no change in behaviour, and every call site across the project updated to match, so that the next person does not misread them.

AssetLoader keeps two public statics that every camera path goes through: formatVersion, which starts at 2, and activeScene. TileMap.updateMode switches on formatVersion. In case 1 it calls centerOn(activeScene), and for any other value it does nothing. WorldScreen sets the pair to 1 and the player when it loads a map. Action sets formatVersion to 2 when a script scrolls the view, and sets it back to 1 with a found actor when the scroll ends or a follow command runs. So the field is a camera mode and activeScene is the thing the camera follows. Neither name says that. The misnaming goes further. sfxIndexIds, sfxOffsets and sfxData are read by loadSfxIndex and used only by loadEnemyDefinition, which matches on enemy.targetId. TileMap loads that index before it builds enemies and records, and clears it afterwards, so it is an enemy index. mapObjects and tempObjects only ever hold Animation instances. loadSprites and readSprites build PlayerState arrays.

I'll rename everything to match its job. formatVersion becomes cameraMode and activeScene becomes cameraTarget, with a short doc comment on cameraMode: 1 means the map view follows cameraTarget through TileMap.updateCamera, and 2 means a script moves it. updateMode becomes updateCamera. The sfx trio becomes enemyIndexIds, enemyOffsets and enemyData, with loadEnemyIndex and clearEnemyIndex. The two lists become registeredAnimations and tempAnimations, with registerAnimation, addTempAnimation and clearTempAnimations. loadSprites and readSprites become loadPlayerStates and readPlayerStates. The helpers findObjectInNode and findObjectInArray become findPartInMover and findPartInArray, since they return AnimationParts taken from a Mover.

There is a naming clash to handle. findNamedObject should become findAnimation, but findAnimation already exists and returns an AnimationDef from animationTable. Both take a single String, so they would collide. I'll rename the table lookup to findAnimationDef first, then give findAnimation to the method that returns the Animation. Its helpers become findAnimationInMover and findAnimationInArray. The order matters in Animation.load, which calls both methods. The cache check must end up on findAnimation and the size lookup on findAnimationDef. If these two are swapped the code fails to compile, but I'll still check that call by hand.

The behaviour has to stay exactly as it is, including the rough edges the doc comments already describe. findAnimation still dereferences list entries without a null check, and findAnimationInArray still skips the null check on array elements that findPartInArray performs. loadEnemyDefinition still throws if the index has not been loaded. I'll only update the comment text so it uses the new names, and update the findPart doc so it speaks of animations and of the map objects' and enemies' animations. The default of 2 and the 1/2 semantics stay unchanged.

Call sites to update are TileMap (the switch and the enemy loading block), WorldScreen (loadMap, the camera assignment, both updateCamera calls, dispose and loadPlayer), the three camera blocks in Action, Animation.load and its class doc about temporary animations, and LoadingScreen's eight registration calls. After that I'll search the project for every old identifier, especially formatVersion, findNamedObject and the sfx names. Any leftover would fail to compile, including a stray findAnimation call assigned to an AnimationDef.

Since this is a rename only, a test should pin down behaviour rather than names. Loading the same animation name twice through Animation.load should return the same instance. After WorldScreen loads a map, updateCamera should centre on the player. A script scroll should set the mode to 2 so updateCamera leaves the scroll alone, and the follow action should set it back to 1 with the chosen actor. Enemies built during map loading should still get their definitions, and the index should be cleared afterwards.